Tests cannot check the state of CatListInfoViewHolder: its view pager, its pager adapter, and the adapter's first-load flag are all private. Tests need to read these directly, as with the other list view holders in the app, without reflection.

Today CatListInfoViewHolder keeps viewPager and pagerAdapter private, and firstLoad inside ViewPagerAdapter is private too. That flag controls whether the current page is notified straight away on first load. A test can build the holder from an inflated item view but cannot see which adapter is attached, which page is current, or whether the first-load path has run. The other holders I am opening up, such as the chart, suggest and device-info holders, have the same problem. I will make these members public so the approach stays the same everywhere. I considered reflection, but it breaks silently when a field is renamed. @VisibleForTesting or internal would fit too, but it would make this holder differ from the rest of the batch.

Only visibility changes, not behaviour. holderMap, indicator and the current cat id stay private. The cost is that outside code can now write firstLoad, so I need to check that no caller outside tests starts relying on it. A test should cover two things. First, pagerAdapter's count is 0 before items are set, which matches the comment in instantiateItem. Second, firstLoad starts as true, and probably becomes false once the first page has been instantiated and notified.